The Braintree checkout handler that takes a process id and nonce pair refers to its helpers by unclear short names: a nonce type called g3_2, pair accessors a() and b(), a list helper v(), and an equality check a() imported from packages like util, fb and tb. That makes the payment path hard to read and review. I want this handler, along with its sibling payment and spinner classes, to use the real Kotlin standard library and Braintree types and method names. Payment behaviour must stay exactly the same.

The handler takes a pair and treats its first element as the process id and its second as the Braintree nonce. If the nonce is null, it passes a null nonce value on instead of stopping. It copies the matching PaymentRequestPaymentMethod with mask 11, replaces every entry in the request's payment methods whose id matches, keeps the order, and submits the result. None of that is wrong. The problem is naming. With names like g3_2, a(), b(), v() and Intrinsics.a(), a reader cannot tell that a() on the pair is the first element and a() on the nonce is its string value. Both share the same letter.

I am mapping each use to the real API by its role. The pair is kotlin.Pair, read with getFirst and getSecond, and the nonce is PaymentMethodNonce, read with getString. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The id comparison becomes Intrinsics.areEqual, and Lambda and Unit come from kotlin. I am leaving the functions.Function1 import alone. I am not rewriting the loop in a more idiomatic form, because that would put behaviour changes next to the renames and make review harder.

The Google Pay handler, the payment presenter and the user spinner presenter get the same treatment, so no old package stays half in use. The remaining references elsewhere still need a sweep. Tests should pin down four things: a null second element still produces a null nonce in the submitted request, every entry sharing the updated id is replaced, other entries keep their position, and the process id from the first element ends up in the copied method.